When the stored project reader plugin is no longer listed, the options dialog falls back to showing nothing selected, and pressing OK then fails instead of saving. OK should work in that case and should keep the stored plugin choice, not lose or break it.

In the save step of OptionsDialogControl, each plugin choice is looked up in its map: the selected reader name in readers, the algorithm reader in algReaders, and the writer in writers. Each result is then written straight into the "fdda/plugins" preferences node. The current comment assumes the selected name is always a key of the map. When the stored class is not among the listed plugins, though, the dialog falls back to no listed selection. The lookup then gives null, and Preferences.put throws NullPointerException on a null value.

I could write some default class instead. But that would silently replace the user's stored choice. Skipping the put when the lookup gives null keeps the stored value, which is what the user last chose. I apply the same guard to the algorithm reader and the writer, since they have the same shape. A test should store an unlisted reader such as "fdda.plugins.Removed", open the dialog, select an entry that maps to no class, and press OK. It should then assert that the dialog closes and that the stored value is unchanged. The test should also clean that key up afterwards.